The shared collections that the plugin classes inherit have misleading names. The map that turns a group name into its number in the groups config is called a server index. The set of online servers is called "serverNames", and the set of offline servers is called "groupNames". Every command and the language placeholder code read wrongly because of this. The names should describe what the collections hold, and behaviour should stay exactly the same.

In Language, the {SERVERLIST} expansion takes the group name out of the text into Gruppe and looks it up in serverIndexes to get GroupZahl. It then walks the group's ".servers" list in the groups config. That map is keyed by group name: StartupGroups puts "bungeeStart" into it together with a group index. So the name serverIndexes is simply wrong, and I rename it to groupIndexes. At the same time serverNames becomes onlineServers and groupNames becomes offlineServers, since ServerStatusHandler moves servers between those two sets on online and offline events. I could add comments or a small lookup helper instead. But the misleading names would still turn up in every subclass, so a straight rename is clearer.

This is a pure rename, so nothing should behave differently. A group missing from the map still unboxes a null Integer and fails the same way as before. The declarations, probably in ProxyPlugin, have to change along with every subclass that uses these collections. The compiler will flag any reference I miss. As a check, the project should compile, and {SERVERLIST} should still list a known group's servers.